Some phones get no cover layout. Screens that are smaller than 1080x1920 but too big for the S6 rule, such as 900x1500, leave PHONE_INDEX unset. Every screen should get a cover. These in-between sizes should use the larger S5 cover.

Today the screen-size check reads width and height from wh. If both are below 1080x1920, PHONE_INDEX becomes "PHONE_INDEX_S6", but only when height is at most 1280 or width is at most 800. Any other screen gets "PHONE_INDEX_S5". The inner branch has no fallback, so a screen like 900x1500 matches neither case and PHONE_INDEX stays null. Whatever reads it later probably gets no cover or has to deal with the null.

The smallest fix is an else on the inner condition that sets "PHONE_INDEX_S5". Every path then assigns a value. I could also fold the conditions into one S6 test and treat everything else as S5. Adding the else keeps the current structure and comment layout and makes the intent plain. The comment needs to say that in-between sizes now get S5. A test should check that 720x1280 gives S6, 1080x1920 gives S5, and 900x1500 now gives S5 instead of null.